The Robolectric page tests for the video, audio and front pages each carry their own copies of the same helpers. These include waiting for worker-thread media queries to land on the main looper, simulating a pull-to-refresh, reading which drawable resource an image shows, checking the next started activity, and collecting the texts a list shows. The copies have already drifted: the wait loop advances the clock by different steps in different classes. I want one shared set of these helpers on the test host, used by every page test, so behaviour is consistent and new tests don't copy them again.

Today VideoFragmentTest, AudioFragmentTest and PlayerDocumentFragmentTest each define an await(BooleanSupplier). Each loops up to 2000 times: it sleeps 5 ms, idles the main looper on Robolectric's clock, and finally asserts the condition. The video and audio copies idle 20 ms per pass and the player-document copy idles 10 ms. Visibility differs too: package-private, private and public. VideoFragmentTest also owns drawableRes and pull, while AudioFragmentTest has its own coverRes that repeats the drawableRes logic for one specific view. Both fragment tests build their names() lists with the same loop over the RecyclerView children, and they differ only in the list and text view ids.

The natural home is TestHost. It is already the shared host-side support for these runs, and it already reaches into Robolectric shadows and uses reflection. I'd rather move the helpers there as public statics and import them statically than keep them on one test class and have the others import from it. The player-document copy of await is already public, which suggests some other test leans on it. Depending on a sibling test class for utilities is fragile, and it hides where the helpers really live.

For await I'm settling on a 10 ms step, the smaller of the two in use. Per pass the worker thread gets the same real sleep, and the looper is run more finely. The simulated time covered before giving up drops from up to 40 s to up to 20 s for the video and audio tests. Media results are posted without long delays, so that probably doesn't matter, but it's the one behavioural difference to keep an eye on. I'm also adding advance(ms), a plain idleFor on the main looper, for tests that just need time to pass. There is also nextStarted(type), which pulls the next started activity from the application's shadow and asserts its component class. If nothing was started the intent is null and the test fails with a NullPointerException instead of a clean message. That's acceptable, since it still fails at the right spot.

The list helper rows(activity, list, views...) generalises names(). For each child it gathers the text of every requested TextView id. It keeps the row only when all of them are present and joins them with " | ". With a single id this matches the old behaviour exactly: children lacking the view, such as headers, are skipped and the text comes back as is. drawableRes stays the same. It returns 0 when there is no drawable and the shadow's created-from resource id otherwise, which is -1 for a bitmap cover, and the audio test relies on that. pull still reaches the private mListener field by reflection, sets refreshing, and calls onRefresh, so it stays tied to that field name in SwipeRefreshLayout.

The callers change with it. Each test drops its local copies and the imports they needed (Field, BooleanSupplier, TimeUnit, ImageView where unused) and statically imports from TestHost. The names() methods collapse to a rows call, and coverRes calls become drawableRes on the row's album_iv. Anything else that imported await from PlayerDocumentFragmentTest probably needs repointing too. I'll also check for leftover unused imports such as ShadowLooper and RecyclerView.

The existing page tests are the check. They should pass unchanged in what they assert once wired to the shared helpers. The cases to watch are the audio cover expectation (the default icon's resource id versus -1), list order from names(), and the refresh paths that go through pull.